The sound helper that pages, dialogs and game widgets call to play music and effects sits in the game.gt package under a name that sounds like a list of string constants. It should live in the shared utilities package under a name that says it is a utility. Playback and preloading must keep working exactly as they do now.

Right now every caller goes through SoundString. The chapter page, the game page, the win and failure dialogs and RoleWidget all call stopMusic, playMusic or playSound with "sounds/..." keys. GameLoadingPage does two things with it. In playMusic it stops menuBG and starts gameBG. It also reads the public fields of the nested GameSounds class by reflection and collects them into an Array<String> before calling initSound. I am moving the class into lorvinia.utils as SoundUtil and pointing every call site at it, with no change in behaviour. I am not keeping a forwarding class in the old package, because that would leave two names for the same thing.

GameSounds has to move with the class and keep its shape. Every public field must still be a static String. Otherwise get(null) or the cast throws, and initSound is skipped without any error being shown. In GameLoadingPage, GamePage and RoleWidget I drop the old import without adding a new one. I need to check that SoundUtil still resolves in each of those files, probably through an existing import that already covers lorvinia.utils. Other files that use SoundString also need the same update. A test should check two things: the preload list still holds the same keys, and the menuBG to gameBG switch still happens on loading.